The card table's panel in HallManager is called "overlay", via getOverlay and clearOverlay. The name hides what the panel is and reads like a popup layer, which misleads anyone working on GameSession. Rename it so the name says it is the table panel, with no change in behaviour.

HallManager keeps a lazily created DecoratedPanel for the card table in a field called overlay. Its doc comment already calls it "the card table's panel", built once with createPanel(0) and kept until cleared. GameSession picks it up as this.session when it enters, lays it out and sizes itself from its innerWidth and innerHeight. On exit GameSession releases the panel, removes its children, nulls its own reference and asks HallManager to drop it. Only the name is wrong. So I am renaming the field to tablePanel and the methods to getTablePanel and clearTablePanel, and updating the doc comment to match. I am not adding a second accessor next to the old one, because two names for the same panel would keep the confusion alive.

GameSession has to switch to the new getter and clearer in its enter and exit paths. Other callers of getOverlay or clearOverlay probably exist elsewhere and still need a search, since the compiler will flag them. Lazy creation, reuse and the clear-then-recreate cycle stay exactly as before. A test should check that getTablePanel returns the same instance each time it is called. It should also check that after clearTablePanel the next call returns a freshly created panel.